The subscribers screen for a campaign keeps its live Firestore listeners running after the user leaves it. There are two of them: one watches the order document and one watches the list of subscribers. Once the activity is destroyed they still fire, update views that are gone, and keep network and memory use going. Each time the screen is opened, another set piles up. The screen's listeners should stop when the screen is destroyed, so that leaving and reopening it does not leave old listeners running.

In onCreate, Campaign_User_SubsActivity attaches two snapshot listeners. One is on the 1000SUBS_ORDER document for campaign.orderDocumentId and updates the progress views. The other is on 1000SUBS_SUBS_TO filtered by ORDER_DOCUMENT_ID and feeds a ChannelListListener built around this activity. addSnapshotListener returns a registration, but the code drops it, so nothing can ever stop either listener. They outlive the activity, hold a reference to it through the callbacks, and every new instance adds another pair.

I plan to keep both registrations in fields on the activity. Then I will override onDestroy to call remove() on each before calling super.onDestroy(). An option would be the addSnapshotListener overload that takes an Activity and scopes the listener to it. Holding the registrations explicitly matches how the other screens in this pass are handled, such as the campaign-create screen, which removes its listeners in onDestroy. It also makes the teardown easy to see. Both assignments happen in onCreate before anything can return early between them, so the fields should be set by the time onDestroy runs. That only holds if onCreate finishes, though. If it can bail out earlier, say when campaign or current is null, remove() would throw on a null field, so I need to check onCreate's early paths.

A test should open and finish the activity, then confirm that changes to the order document or the subscription collection no longer call either callback. Opening the screen again should leave exactly one live pair.